DecodedValue, and the serializers built around it, type their descriptors and serializers with the project's own ElementDescriptor and Serializer types. These do not line up with the kotlinx.serialization library they sit on. Code that uses the library's types cannot reach these hooks without adapting. The DecodedValue hooks should take the library's descriptor and serializer types, so the project's decoding code and the library's fit together.

Right now DecodedValue's hooks resolveRef, getIndex, withContext and onEvent each take an ElementDescriptor. acceptVisitor, acceptNullable and acceptWith take a Serializer and call its deserialize with the node itself. Elsewhere, serializers such as UnitSerializer and TimeSerializer drive decoding through withContext, getIndex and onEvent on a JsonNode. Those calls are the library's beginStructure, decodeElementIndex and endStructure under other names. The local types duplicate kotlinx.serialization's SerialDescriptor and KSerializer, which forces conversions at every boundary.

I am retyping the parameters in DecodedValue to SerialDescriptor and KSerializer. I am not keeping the local interfaces as adapters, because a second layer would only add translation. The bodies stay as they are. resolveRef and withContext still return this, getIndex still throws "unsupported", and acceptNullable keeps its nullable/isValid check. The overload that takes an index and a holder still delegates through getElementDescriptor, so that call's return type has to match SerialDescriptor; I need to check it.

The other serializers change in the same pass. UnitSerializer, TimeSerializer, FloatSerializer, ValueCodec3 and BooleanArrayCodec move to Decoder, CompositeDecoder and KSerializer. Anything else that implements or calls these methods still needs a look. A test should decode through acceptVisitor and acceptNullable using library serializers. It should check that UnitSerializer rejects any element index other than -1, and that TimeSerializer throws on an index above 2.